On the name change screen, text typed into the field that shows the last name is not written back to the value that field shows. The listener reads a different input and updates a different value, so the user's edits are lost or misplaced. Edits should flow back into the value that field displays. Callers also need a way to reach the header's close button view that this instance was built around.

For kind 24, `q()` casts `b_2` to `NameChangeBindingImpl` and reads `nameInput` through `f0.a`. It then writes that text into `viewModel.nameText`. The two-way link has to be the field that displays `lastnameLive`, and that field is `titleInput`, so I change the read to `titleInput`. I write through `getLastnameLive()`, matching how the companion listener in `c` goes through getters such as `getAcademicTitleLive()`. A null view model or null live data still returns without doing anything. Kinds other than 24 keep treating `b_2` as the notification bell binding.

Separately, kind 23 is built around the header's close button, and nothing exposes that view yet. I add an accessor that returns `b_2` cast to `View`. The cast does not hold for kind 24, whose `b_2` is the name binding, and the doc comment names kind 23. A test should type into `titleInput` and check that the value of `lastnameLive` equals the text. It should also check that nothing happens and nothing crashes when `viewModel` or the live data is null.